Inventory upload loses or mangles data when the text repeats itself. After a chunk is sent, every copy of it disappears, not just the leading one. A final piece of exactly the chunk size also takes the wrong path. Uploads must arrive complete and in order, whatever the content.

In HttpWorker, after an "ok" reply the loop does text.replace(text.substring(0, temp), ""). That strips every occurrence of the sent chunk, so identical rows later in the text vanish without ever being sent. The guard text.length() >= s also treats a remainder of exactly s characters as a full chunk rather than as the last piece, which probably goes through the final-piece branch instead. I'll switch to text.substring(temp), which drops only the leading chunk, and use text.length() > s, in both upload loops. I'm also fixing the 12-hour, unpadded time stamps in the result file name and document numbers, which can collide.

The DatabaseModeTest upload test should trigger both faults. It needs rows of equal length so the first two 1200-character chunks are identical. Two longer rows at the end make the third chunk differ. The total, with the end mark, must be exactly three times 1200. The test then checks that all rows arrive.